The feed's right bar now offers follow, collect and share on a video, but none of these actions reaches the analytics service the way a like already does. A collect or uncollect, a follow or unfollow of the author, and a tap on share should each be reported with the page they came from, the author, the video id and its impression id. Without these events, product and data teams cannot measure how people engage with videos in the SDK's feed.

The event reporter object already forwards the like event and a live cell's play event to IEventReportService, which it gets from AoServiceManager. I want three more entry points next to those: collect, follow and share. Each takes the page name as enterFrom plus the video. The service has a separate call for each direction (reportCollect and reportCancelCollect, reportFollow and reportFollowCancel), so I choose between them on the boolean, so callers don't have to. Author id, aid and impression id can be missing on an Aweme, so each falls back to an empty string with orEmpty rather than being passed as null. Follow and share also need the logPb's log string. I pass "click_button" as the follow method and false for the share service's two flags, because the right bar has only that one button path.

Collect takes FeedItemData, because CollectRequest has the element's data to hand once the request succeeds. Reporting only inside onSuccess keeps failed requests out of the numbers. Follow and share take the Aweme that RightBarGroup already holds. The right bar reports share before it opens the chooser. Tests should check that a successful collect and a follow after login each send the matching report call with the page name and ids, and that a failed collect sends nothing.